The splash screen builds on a base class and helpers whose names say nothing: it extends `h`, creates the app's storage folder through `f_2.r(this)`, and starts the loading animation with `loadingIndicator.b()`. Nobody can tell what these do without digging, and the screen can't be exercised cleanly in JVM tests. I want the splash on the standard AppCompat activity base, with clearly named calls for folder setup and starting the loader. Behaviour must stay the same: the version label, the animated loader, the storage folder, and a single hand-off to the start screen after the delay.

Right now `SplashActivity` extends `h` and calls `f_2.r(this)` in two places. One is in `onCreate`, when the storage permission is already held, just before it registers the connectivity receiver. The other is at the end of `onRequestPermissionsResult`, after the receiver is registered. It also starts `AVLoadingIndicatorView` with `b()` twice, because the indicator setup is repeated after the version lookup. `StartActivity` and `PhotoEditActivity` use the same opaque base and helpers, so I'm moving all of them to `AppCompatActivity` together. The folder-creation helper and the bitmap-fit helper need to come from one shared, readably named utility that every screen calls.

I'd rather have one shared utility than copy the folder logic into each activity. `StartActivity` creates the same folder, so putting that logic in one place keeps every screen writing the same directory. A test can also check that directory directly. On the indicator, `show()` is the library's public call, so I'll use it in both spots. I'm leaving the duplicated indicator setup and the null version fallback alone. I'm also giving `NetworkReceiver` a public final `activity` field set to `SplashActivity.this`, matching what I do in `StartActivity`. That makes the receiver's link to its activity explicit.

Both permission paths need care. Whether the permission is already held or granted through the callback, the folder must be created and the receiver registered exactly once on that path. A Robolectric test should check these things. With storage granted and the device offline, the label reads "V : 1.0", the loader actually draws, and the app folder exists as a directory. An offline broadcast followed by an online one preloads the interstitial with its placement id. No activity has started at 2900 ms, and after a further 300 ms exactly one `StartActivity` launch has happened.